The aggregate UV report request in DataFragment builds its URL by hand, encoding each value and opening the connection itself. ServerUtilities already does the same work for sendMsg. Request-building should happen in one place, so that every server call encodes values and handles nulls the same way.

Today doInBackground in DataFragment splits params[0] on Constants.COMMA_STRING. It fills Constants.UV_URL_AGGREGATE with six values, wrapping each one in ServerUtilities.encode, then calls new URL(...).openConnection() and casts the result. ServerUtilities.sendMsg runs the same encode-format-open loop on its own. So the format-and-open step lives in two copies, while the encode step and the null-to-empty rule already sit in the one encode method. I want a single ServerUtilities.open(format, args...) that encodes each arg as UTF-8, sends a null as empty, formats the URL and returns the HttpURLConnection. sendMsg and this fragment can both call it, and encode can go away. Before dropping encode I still need to check whether any other caller uses it.

The argument order has to stay the same: device ID, lat, lng, params[2], params[1], app type name. Otherwise the format slots shift. The java.net.URL import in the fragment then becomes unused. A test should check that a null value becomes an empty query value, that reserved characters get encoded, and that the values fill the format in the order given.